The Robolectric job tests have class and method doc comments that start with journey IDs such as "J-33", "J-36" or "J-06..J-09". These IDs point to an outside numbering that readers of the test code cannot see or look up. The comments should describe each journey in plain words so they stand on their own without that outside list.

In DingDanJobsTest, the class Javadoc tags each journey with an ID ("J-33 my orders…; J-34 track a shipment; J-35 review…; J-36 after-sales"). The lucky-order test carries "J-33, J-37" and the after-sales test carries "J-36". The related job test classes use the same scheme, for example "J-69" in HuoDongJobsTest, "J-70" in ChouJiangJobsTest and "J-06..J-09" in MiMaJobsTest. The words after each ID already say what the journey is, so the IDs add only a cross-reference to a list the reader doesn't have. "J-37" on the lucky-order test also has no matching phrase in the class comment, which shows how easily these references drift.

I'll delete each ID prefix and keep the wording after it. Where a sentence now begins with what came after the colon, I'll capitalise its first word ("Stops where…", "Lucky-buy orders…"). I won't rewrite the comments or change any test bodies, names or @Config qualifiers, because this is documentation only and behaviour stays the same. The other job test classes need the same edit so no stray "J-" prefixes remain; a search of the test sources should confirm that afterwards. Nothing new needs a test, since the existing tests still have to compile and pass unchanged.